The live traffic screen in PowerNetFragment is hard to read and maintain. It goes through a set of in-house wrappers with unclear names for null checks, back-press registration, view lookup, mutable counters, the binding type and coroutine launching. It also reaches into the fragment and activity through one-letter members instead of the normal accessors. The neighbouring scan and result fragments are moving to the standard AndroidX and Kotlin runtime APIs and to the renamed binding hook and ad slot. This screen should follow them, with no change to what the user sees: the counters, the native ad, the VPN menu and back handling.

PowerNetFragment currently does four things when the view is bound. It shows a pending ad once and clears AppState.shouldShowAd. It requests the native slot and the finish interstitial, then shows the native ad in flAd. It wires the VPN menu listener and a back-press callback tied to the fragment's lifecycle. Finally it takes device-wide receive and transmit baselines, which are set to 0 when TrafficStats reports -1 for the app's uid, and starts an update loop. All of this passes through oddly named pieces: O() and O().y for the activity and its dispatcher, c0_3 and E(null) for the inflater, tj.b(p_2.h(this), null, …, 3) for the launch, plus NullChecks, BackPressedUtils, TrafficCounter, ViewLookup and LayoutBinding. It is unclear what several of these do without reading each one.

The base class ViewBindingFragment is taking a ViewBinding and calling bindViews. The sibling fragments are switching to Intrinsics, OnBackPressedDispatcherKt.addCallback, ViewBindings.findChildViewById and the real databinding package. AdRegistry's native slot for this screen is now netNativeAdmob, the name PowerNetScanFragment preloads. So this file has to move too, or it stops compiling against the new signatures. I'm swapping each wrapper for the standard call it corresponds to rather than keeping thin aliases. Aliases would leave two vocabularies in the codebase, and the other fragments have already chosen the standard one.

The substitutions are as follows. requireActivity() replaces O(). getOnBackPressedDispatcher() replaces the field read. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter keep the same message strings. Ref.LongRef.element replaces TrafficCounter.total, since the loop needs a mutable long it can share. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old trailing 3 looks like a "use defaults" mask, so I'm probably matching the previous context and start mode. The body becomes a lambda that forwards to the top-level powerNetTrafficUpdateLoop in PowerNetTrafficUpdateLoopKt, with the same argument order: txCounter before rxCounter, then the binding. For inflation I'm dropping the manual cache and calling getLayoutInflater(). Fragment probably caches its own inflater, which would make the hand-rolled field redundant, but the comment above that call should be checked against this.

I want the edge cases to stay exactly as they are. The baseline still uses getTotalRxBytes and getTotalTxBytes only when the per-uid probe is not -1, and is 0 otherwise. shouldShowAd is still cleared right after the check, so a pending ad shows at most once. Both ad requests still go out before showNative runs, so the slot has a load in flight. Back handling is still registered against this fragment as owner with enabled set to true. inflateBinding keeps the chain of missingId assignments, so the first absent view is still the one reported.

Beyond this file, PowerNetTrafficUpdateLoopKt must expose a suspend function taking the fragment, the scope, two LongRefs, the binding and the continuation. ButtonClickCallback and ShowVpnClickListener need to accept the types they're given here. AppState, AdHelper and AdModel now live under state, core and nativead, so every importer needs updating. Any remaining user of preloadedAd or bindView elsewhere needs a look.

A test should pin down a few things. The rx and tx baselines should be 0 when the uid stats are unsupported, and the device totals otherwise. shouldShowAd should be false after binding, whatever its prior value. The native ad should be shown into flAd from netNativeAdmob. A back press while the fragment is resumed should reach the callback, and nothing should happen after the fragment is destroyed. inflateBinding should produce a ConnectBinding from power_f_net and fail when a required id is missing.